The block in DeleteUserBlock is meant to read scope.b() and call scope.a without the current snapshot's read observer tracking those reads. Today it still tracks them, so it can record unwanted dependencies. The reads should go unobserved, and normal observation should always come back afterward, even if scope.a or scope.b throws.

The code takes the current thread snapshot and its readObserver. It then calls makeCurrentNonObservable and passes the result straight into restoreNonObservable on the same line. The non-observable window is therefore closed before any work happens. The headIndex computation and the loop over scope.a then run fully observed, which defeats the point of switching observation off.

I'll keep the result of makeCurrentNonObservable in a local, run the headIndex logic and the loop while it is in effect, and call restoreNonObservable in a finally block. I use try/finally rather than simply moving the restore below the loop, because an exception from scope.a or scope.b would otherwise leave the thread non-observable. The count semantics stay as they are: -1 gives two calls, and 0 or any other negative value gives none.

A test should install a read observer, read state inside scope.a, and check that the observer sees nothing. It should also check that after a throwing scope.a the observer is active again, and that the -1 and 0 cases produce the expected calls.